The commit actions, such as Copy Message, Copy ID, the editor dialogs, linking, Add Branch and Revert Commit, only work from the commit list. In the Branches panel there is no way to copy a commit's message or hash, or run the other commit actions, on a selected ref or journal entry, even though it is obvious which commit is meant. These actions should also work on whatever the Branches panel has selected, so users do not have to switch to the commit list just to copy an ID or act on a commit.

Today CopyCommitsAction and its factory methods commitMessage and hash take a Commit2 and cast every selection to Commit2 before calling changes(), which reads getPathFilter() and walks the FileNode root to collect Change objects. The sibling actions, EditorDialog, CommitLinkAction, ViewRefAction and BranchCheckoutAction, are tied to Commit2 in the same way. So nothing else can drive them, even though all they actually use is getPathFilter(), plus hasRootNode, getRootNode and getContentState for linking.

I don't want to duplicate every action for the branch panel. Instead I'll pull those few methods into a small CommitRowSelection interface. BranchPanelModel implements it by building a ViewState2 from the selected journal entries and, in branches mode, from the selected BranchNode2 refs, all resolved against the single selected repository. The constructors then take RepositoryModel, which BranchPanelModel extends, and the action bodies cast to CommitRowSelection. In CopyActions, isMatching now casts to GenericNode, because it only delegates to isAcceptable. Commit2 presumably has to implement the interface too so the commit list keeps working, and I still need to check that. Every other subclass of AbstractCommitAction has to move as well.

Edge cases: with no single selected repository, getPathFilter builds no rows, so the copy actions should be disabled rather than throw. Refs that findCommit cannot resolve are skipped. A test should check that hash copies the IDs of the selected refs joined by "\n", that the message copy trims and joins with a blank line, and that both are disabled when the selection is empty or covers several repositories.